The navigation host does its route-entry work in the wrong place. When route 1 is showing, every recomposition clears the attendance result, so a fresh result is wiped as soon as something else redraws, such as a carousel image change or the end of standby. Route 4 has the same problem: it re-pushes the user to the message screen and re-initialises its data on every recomposition. Both routes should do this work once, when the route is entered, and the rest of each screen should keep working as it does now.

Right now the `when` over `routerVal` in `NavigationHost` calls `mainViewModel.hindAttUI()` directly in the route 1 branch. Route 4 works the same way: it posts `mainViewModel.attUser.value` to `messageViewModel.attUserLiveData` and calls `initData` in the branch body. Those calls are side effects written straight into composition, so they run again every time the branch recomposes while the route holds. On the main screen, any state read there makes this happen, for example a carousel image change or standby ending. That clears a result the user just got. On the message screen it probably triggers `initData` again, and that clears the message data and re-fetches it.

I'm moving each block into `LaunchedEffect(Unit)`. The effect is keyed to the branch entering composition, so it runs once per entry into the route. It runs again after leaving the route and coming back, and that is the behaviour I want. Inside the effect I set `attUserLiveData.value` directly instead of calling `postValue`. The effect runs on the main thread, so the value is in place before `initData` runs and isn't left waiting to be posted. A null attUser still passes through the nullable cast. A test should pin three things. First, a recomposition on route 1 does not clear a shown result. Second, entering route 4 loads the message list once. Third, the message screen sees the correct user.